The shared callback holder that serves the splash SKU lookup, the brochure and scanner permission prompts, the result screen's observer and the task continuation keeps its two constructor values under the single-letter names d and c. Anyone reading a branch has to remember that d is the object being acted on and c picks the behaviour. Sibling callback and runnable classes are getting descriptive names for the same roles, so this class should use matching, self-explaining names. Behaviour must stay exactly the same; only readability and consistency across these helpers are the goal.

This class implements Continuation, ActivityResultCallback, Observer and the SKU-details listener, and every method starts by casting the field d to whatever it expects: Splash in onSkuDetailsResponse, BrochuresActivity or MainActivity in onActivityResult, ResultActivity in onChanged, and TaskCompletionSource in then. The integer c is used only in onActivityResult, where 8 selects the brochure branch and anything else falls to the MainActivity branch. The header comment explains the roles, but the names themselves say nothing, and the neighbouring classes such as QrTaskRunnable, PermissionResultCallback and ResultAndCameraCallbacks now use target and kind for the same pair. I want this class to match them.

I am renaming d to target and c to kind, updating the header comment, the when subject and each cast. I am not changing the order of the constructor parameters (target first, then kind), the casts, or any branch logic. Both fields carry @JvmField, so they are exposed as public Java fields. Any Java caller or other code that reads .d or .c directly would break, so I still need to search the project for such accesses and for named-argument constructor calls, and update them along with this class. Positional construction keeps working unchanged.

A test should confirm that behaviour is unchanged. With kind 8, onActivityResult should still treat target as a BrochuresActivity and count entries in the map. Any other kind should still cast target to MainActivity and show the scanner only when permission is granted. The other three callbacks should act on target exactly as before. The build itself is the main check that no stale field reference remains.